The Realm model classes are full of leftover noise from a mechanical Java-to-Kotlin port. Numeric defaults are written as `0.toDouble()` instead of a plain literal, and the `toString()` implementations tack `.toString()` onto every quote or brace character literal before concatenating it. This is harder to read, makes IDE lint flag redundant calls, and in one class a comment had to be added just to explain what the odd calls do. I want these models cleaned up into idiomatic Kotlin while keeping their stored defaults and their logged string output exactly as they are now.

Right now `HomeLessonModel` initializes `lessonRating`, `audioRating`, `percentCompleted` and `difficulty` with `0.toDouble()`. That converts an Int literal to a Double at runtime. The value is just 0.0, and the type is already `Double` by declaration. `CollectionModel` does the same for `completedRatio` and `difficulty`. In the `toString()` overrides of `HomeLessonModel`, `RecentLessonModel`, `HintModel` and `HomeCollectionListModel`, every closing quote is written as `'\''.toString()`. The final brace is `'}'.toString()`.

These calls add nothing. Kotlin's `String.plus(Any?)` already stringifies its argument, so appending the Char `'\''` to a String gives the same text as appending `"'"`. The trailing `'}'` is in the same position: it is the right-hand side of a `+` whose left operand is the growing String. Dropping `.toString()` on each of them leaves the result identical. The same holds for `0.0` versus `0.toDouble()` as a default value.

I'm choosing the smallest change: remove the redundant calls and keep the Char literals as they are. I could rewrite each `toString()` as a string template, or turn these into data classes. But Realm model classes must be `open` and extend `RealmObject`, which rules out data classes. A full template rewrite would also touch every line and make reviewing the output format harder. Keeping the concatenation structure means anyone comparing log output before and after can see that only noise went away. The comment in `RecentLessonModel` exists only to explain the `'\''.toString()` calls, so it goes away with them.

One edge case needs checking: whether any `+` chain could start with a Char. If the left operand were a Char, `'x' + something` would not be string concatenation, and removing `.toString()` there would change the meaning. In every `toString()` here the chain starts with a String literal such as `"HomeLessonModel{"`, so every later Char is appended to a String. The first field in `HomeCollectionListModel` is `"languageAndType='"`, which is also a String. Null fields still print as "null", because the String-plus path handles null the same way. Realm's schema should not care about the initializer expression, since the property types stay `Double`. No migration should be needed, though I'd probably confirm that no schema version is tied to these files.

Beyond these five classes, other models probably carry the same pattern. I'll search the project for `.toString()` on Char literals and for `0.toDouble()` and clean them consistently. I'll only change the ones where the left operand is clearly a String.

A test should pin down the exact output. For each cleaned model, construct an instance with known field values, including at least one null String field. Then assert that `toString()` returns the full expected text, for example that it starts with "HintModel{id=" and ends with "}". A second case should check that a fresh `HomeLessonModel` reports `lessonRating`, `audioRating`, `percentCompleted` and `difficulty` as 0.0, and that `CollectionModel` reports `completedRatio` and `difficulty` as 0.0. These tests probably need to run against unmanaged Realm objects, which behave as plain Kotlin objects.